The intensive training screen no longer builds. Several shared helpers it uses (density, preferences, file, status bar, toast, permission request, the study repository and the audio player) now live in other packages. The speech engine's result object also no longer offers the accessors this screen reads the end code and message from. The screen should compile again and behave as before, including how an engine end code is reported, in line with the other training screens.

The screen still imports DensityUtil, StudyRepository, AudioPlayer, FileUtil, SpUtil, StatusBarUtil, ToastUtil, PermissionItem and PermissionRequester from their old base.app and base.permission locations. They now sit under core.app.util, app.shared.repo.study, e.p.x, app.common.util, common.app.util, app.common.toast and common.permission.request. TrainActivity and TrainTestActivity point at the same places for the classes they share with this screen, so I use exactly those paths rather than adding local aliases or wrapper classes, which would split the code across two homes. Other imports such as PathUtil, XsHelper, EventReporter, StatsUtil and UserUtil stay where they are, but I still need to check that they did not move too. I also need to confirm that the relocated classes keep the method signatures this screen calls.

In the realtime listener, onEnd reads the code with body.b() and the message with body.d(). Those names are unclear, and the result body now offers getCode() and getMessage(), as the sibling activities use. I swap only those two calls. The handling after them stays the same: code 0 is a normal end, and any other code is reported on the UI thread, with "未知错误" for codes that are not listed. A test should confirm that the module compiles. It should also check that onEnd with code 0 stays silent, that a known non-zero code shows its mapped text, and that an unknown code falls back to "未知错误".